The fullscreen loading screen loads its logo and background through image-loader calls that cannot be read: single-letter methods and raw field flips like `c = true` or `b.e = true`. No one can tell what scaling or fading is asked for. The theme listener interface and its callback also carry names that no longer match how the app refreshes screens. The progress bar and background are also not colored when the screen first appears. The code should say plainly what each image request does, keep the same visual behaviour, and color the progress area at startup.

Today this activity builds image requests through the types `s_2`, `w_2` and `e_2`. The code takes a loader from `s_2.d()` and starts a request with `.e(resId)`. It then sets three booleans (`c`, `d` and `b.e`) and calls `a(view, callback)`. The callback is an empty anonymous `e_2`. This happens in three places: the logo when dynamic loading is on, the orientation-dependent background otherwise, and the background reload in the theme callback. Reading the code gives no hint of what those flags mean. That makes any tweak to the loading screen guesswork.

The neighbouring code I am touching shows these are Picasso requests. `s_2.d()` plays the role of `Picasso.get()` and `w_2` is a `RequestCreator`. In the channel and publication screens, the hand-written "Placeholder image already set." checks are exactly what `RequestCreator.placeholder` does. So I will write the calls by their real names. `c = true` becomes `noFade()`, `d = true` becomes `fit()`, `b.e = true` becomes `centerInside()`, and `a(view, cb)` becomes `into(view, cb)`. The empty `e_2` becomes a `Callback.EmptyCallback` subclass. I could go further and chain each request into one expression, but keeping the local `RequestCreator` variables keeps the logo and background branches structurally the same as now. That makes it easy to check that no flag was lost.

The one subtle point is the reload in the theme callback. There, only `d` and `b.e` were set, never `c`, so that request gets `fit()` and `centerInside()` but not `noFade()`. A theme change therefore still fades the new background in, while the first load at creation does not. I keep that difference and do not make the three calls uniform. The callback there stays `null`, as before.

The listener types move from `app.theme` to `events`, and the callback method changes from `applyThemeColors()` to `refresh()`. That means `RefreshCallback` itself, every other implementer and whatever in `ListenerRegistry` walks `listeners` and invokes the callback all have to agree on the new name. I still need to check those across the project. The comment about the contains check in `onCreate` should name `refresh` too. The guard in `refresh` that ignores callbacks while `backgroundContainer` is still null stays as it is. So does the note that the flag read in `onCreate` must match the one in `onDestroy`, or the registered listener leaks.

The progress container, bar and label are looked up in `onCreate` but nothing colors them there. I will post a `ProgressColorRunnable(this)` through `PSCHelper.THREAD().runOnUiThread` right after those lookups. Posting instead of running inline means it runs after `onCreate` returns, when the views are attached and the appearance settings can be read. Its job is to color the progress and background and then let `onColorsReady` run once the activity has started. That class and the hook need to exist with that behaviour, which I still need to confirm. I also need to check that the runnable copes with the activity finishing before it runs.

A test should check several things. The logo request under dynamic loading uses no-fade, fit and center-inside into `loadingIv`. The background request picks the landscape or portrait drawable from the configuration with the same three options. A `refresh()` after creation reloads the background with fit and center-inside but without no-fade. Recreating the activity does not register it twice in `ListenerRegistry`, and `onDestroy` removes it. Finally, the progress views have their colors applied once the screen is shown.